Publishing a text post with media has two problems. When more than one cookie is stored, the upload requests do not carry all of them, so the server may not see the user's session. Also, when a media upload fails, the user gets no feedback: a failed request, or a reply that does not report success, is only logged, and the screen just waits. Every stored cookie should reach the server on both the media upload and the add-media request. Any failure or unsuccessful reply on either request should show the usual "网络错误" message, so the user knows to retry.

Both request methods in FaBuTextPresenter build a headers object with token and submitToken. They then loop over the cookie set from ShareManeger.getInstance().getCookie() and call headers.put("Cookie", cookie) once per cookie, all under the same key. A put on one key most likely replaces the earlier value, so only the last cookie in the HashSet iteration survives. Because HashSet order is not defined, which cookie that is can differ from run to run. The headers are then passed to OkGo.getInstance().addCommonHeaders, so the same single-cookie header is also applied to later OkGo requests.

I'll collect the cookies into one string joined with "; ", which is how several cookies share one Cookie header. I'll put that under "Cookie" only when at least one cookie exists. An add-style header call that allows duplicate keys would be another route, but it depends on how OkGo's headers object treats repeated keys, and many servers expect a single Cookie line anyway. When the set is empty, no Cookie entry is put. Because the headers are common and shared, a Cookie value from an earlier call may still be in place. That shared setup, repeated on every call, still needs its own look. The stored strings are probably plain name=value pairs. If they hold attributes such as path or expiry, joining them would send those too, so the storage format needs checking.

For errors, the addMediaResources callback only calls mView.showMediaResources(type, data.getData()) when the reply reports success. Otherwise nothing reaches the view. I'll add an else branch that calls mView.showError("网络错误"). Neither callback overrides onError today, so transport failures and error HTTP responses go unseen. I'll override onError in both StringCallbacks, call super first so the library keeps its default handling, and then show the same message. The add-media callback already shows the error for an unsuccessful reply, so it only needs the onError override.

A test should store two cookies and check that both requests send exactly one Cookie header containing both values, separated by "; ". With no stored cookies, the test should check that the call itself puts no Cookie entry. It should also simulate a network failure and a non-success reply on each request and confirm that showError receives "网络错误", while a successful upload still reaches showMediaResources with the original type.